On the settings screen, switching the master on/off switch off and then on again does not fully bring the swipe zones back. The temperature-unit dialog should also open without trouble from the support fragment manager. Both need to work so users can toggle the app and change units reliably.

TempSettingDialog is declared as an inner, non-static class of SetteiActivity. The support fragment manager only accepts static fragment classes, so the dialog has to become static. The catch is that it currently calls getSharedPreferences as if it were the activity's own method. Rather than rewriting every call site, I'll give the dialog a small getSharedPreferences(name, mode) that forwards to getActivity(). Any other outer-activity members the dialog uses still need a look, because a static class can't reach them implicitly. I'm keeping the existing @SuppressLint("ValidFragment").

For the master switch: turning it off unbinds and stops the old LayerService2. Turning it on restarts NotifiPhantomService, but nothing binds LayerService2 again. So when the switch comes back on I call bindLayerService() if not bound.

A test should toggle off and on and check three things:
- LayerService2 and FilterService return.
- The zones reappear after Home.
- A second off removes every zone again.